The bottom-bar entry composable in app.settings2 is very hard to read and maintain. Almost every call it makes goes through short, unclear names such as l1_2.n, d.f_2.G, p0_2.e_4 or q1.c_2.a_2, so nobody can tell at a glance which modifier, shape, alignment or composition local is used. I want the same entry written against the familiar Compose UI names (modifiers, shapes, colours, locals, node setters) so it can be reviewed and changed safely. What it draws, its colours and sizes, and its click behaviour must stay exactly as they are.

Today DocumentItemKt draws one rounded, clickable box with an icon centred inside. When selected, the box takes its background and tint from the item's selectedBackground and selectedColor. Otherwise the background is a1.u_2.h, probably transparent, and the tint is accentColor, built from the literal 4288322202L through a1.i_2.c. The box is 48 in size with a 16 corner radius, and the icon is 24. The body then follows the expanded layout-node protocol: replaceable groups 733328855 and -1323940314, a box measure policy, three composition-local reads, a node factory, a materializer, the applier check, node start or reuse, the setter calls, the content lambda, and the group close. Every step is spelled with unclear identifiers, and that is the whole problem.

My plan is to map each of those names to the Compose API it matches. d.f_2.G with d0.g_2.b(16) becomes ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape(16). l1_2.n becomes SizeKt.size, androidx.activity.k_2.f becomes BackgroundKt.background, and u.r_2.d becomes ClickableKt.clickable. The three p0_2 locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. q1.c_2.a_2 becomes the ComposeUiNode.Companion constructor and setters, o1.r_2.a becomes LayoutKt.materializerOf, x.f_2.d becomes BoxKt.rememberBoxMeasurePolicy, and the applier failure becomes ComposablesKt.invalidApplier. The group keys, the 384 and 0 flags on the icon call, and the 146 skip check stay as they are, so the composition structure does not move.

Three calls have no plain public equivalent. Those are the d.f_2.I0 setter calls, the d.c_2.c call that applies the view configuration and returns the updater, and d.d_2.a, which closes the node and its groups. I could inline their bodies here, but every screen using this layout-node pattern would then repeat the same block. The list item and the document list screen already need the same helpers, so I am putting them in two small shared classes: Updaters.set for the setter, and LayoutOutlines with updateViewConfiguration and endLayoutNode. Each file then reads in one vocabulary.

Some things need care. The node factory type changes from l_2$a to a plain Function0, and the materializer type changes to Function3 over SkippableUpdater<ComposeUiNode>, so the cast of skippableContent to ComposableLambdaImpl still has to hold. The unselected background must stay exactly transparent, which is why I use Color.Companion.getTransparent() rather than a hand-written zero colour. accentColor stays a public static long with the same literal. Its value must not change, because other code may read it and that still needs a look. The icon call g0.v1_2.b keeps its unclear name for now. Renaming it touches more files than this entry, so I leave it.

Other files in the same style are getting the same treatment in this pass, and their imports of j0.z1_2, o1.c0_2, x.l1_2 and the like go away too. I still need to check that nothing else in the project imports the old names from these files, and that Updaters and LayoutOutlines keep the ordering of the calls they replace. That ordering is the measure policy, density and layout direction setters, then the view configuration, and only then the content invoke.

A test should render the entry both selected and unselected. It should assert a 48 box with a 16 corner clip and a 24 icon. It should assert the selected background and tint come from the item, while the unselected background is transparent and the unselected tint equals accentColor. It should also check that one tap calls onClick exactly once, and that recomposing with unchanged arguments skips without error.